The home-privacy test for job J25 starts straight on the privacy settings screen, so it never checks that a user can reach it from the main settings screen. The journey should be covered from the settings page down to choosing fans.

Today diaryShownToChosenFansOnly builds PrivacySettingActivity directly with Robolectric and then clicks rlHome to reach HomePrivacyActivity. The class comment says the job runs "from the privacy settings down", so the first hop, opening privacy settings from the settings screen, goes untested. If the rlPrivacy row in SettingMainActivity stops launching PrivacySettingActivity, this test still passes. I want the test to start one screen earlier so it covers the real path a user takes.

I will build SettingMainActivity, click R.id.rlPrivacy, and take the started activity with the existing next helper. The click and next helpers already handle the privacy-to-home hop, so I reuse them rather than inventing a new way to read intents. Everything after that point stays the same. The class comment changes to say the job starts from the settings screen. SettingMainActivity probably needs an import in this test, and whether its setup needs any data or a login state still needs a look. The test should pin down that rlPrivacy leads to PrivacySettingActivity.